Processing the formula spreadsheet crashes with a NullPointerException when a row has no return code in the return-code column. Such rows should still be read, keeping their other details, with the return code simply left unset, so one blank cell no longer aborts the run.

In the row loop of FormulaProcessor, each row builds a FormulaDetailBean. It takes the concept from cell 3 and the return code from cell 1, calling getStringCellValue on each directly. When cell 1 was never filled in, row.getCell(1) probably returns null and the call throws. That stops the whole run, and every later row is lost. The return code is optional for some rows, so the right outcome is to skip setting it and carry on. I only call setReturnCode when the cell exists. I'd rather do that than substitute an empty string, because an unset return code is easier to tell apart from one that was deliberately blank.

Cell 3, the concept, stays unguarded. It looks mandatory, so failing there still marks a bad row. Separately, a cell that exists but holds a number would still fail getStringCellValue. I'm not addressing that here. Code that later reads the bean's return code may need a look for null handling. A test should feed a sheet whose row has an empty column 1 and check two things: the row is processed without an exception, and the bean's return code is null while its concept is set. A second row with a return code should still come through trimmed.